Animated map effects load but cannot be drawn. The loader fills each group with key records whose fields are named as if they were key codes (keyCode, extra, flags), and frames use a separate frame type. Nothing can use the records to place sheet regions. The loaded data should be usable to draw an animated map object from its sprite sheet.

Right now EffectLoader reads each frame as five unsigned bytes into an EffectFrame, keyed by iconName into the instance buffer. Each group's key records go into EffectGroup.effects as PackedKey entries with keyCode, extra and flags, read as two shorts and a byte. Those names do not say what the bytes mean. The two shorts are really an x and y offset for a part within a sequence, and the byte is the index of the frame to draw. I am renaming the fields to dx, dy and key, and the group's array to parts. I am also building frames as EffectPart, which carries the id plus the srcX, srcY, srcW and srcH rectangle, so FrameData.draw can call drawRegion at x + dx, y + dy.

This is a relabelling, not a format change. The read order and widths stay the same: five bytes per frame, and short, short, byte per key. PackedKey also backs keyEvent.keyCode in GameScreen, so keyCode stays on it and its type has to be short there. Probably EffectFrame has other callers, which still need a look. The byte key can be negative or past the end of the parts array, and draw already checks for that. A test should load a small effect stream and check dx, dy and key on each record, and that iconName and the source rectangle land in the right EffectPart.